Some local names in the audio activity say the wrong thing. The field holding the running PlaylistCacheTask is called infoTask, although the task reconciles the playlist cache and has nothing to do with "info". The now-playing text builder has an item2 variable that is simply the current item. The previous and next button handlers each name their Intent "service", though it is an action intent sent to the service. These names slow down anyone reading or changing the lifecycle and playback code. Please rename them to match what they hold, with no change in behaviour.

The activity keeps a PlaylistCacheTask in a field named infoTask. It is created and executed once the cache service is connected: the current file is set to audio_cache.dat, the activity's own cache file is merged in, and the task starts with outerActivity pointing back at the activity. On the way down, the teardown code cancels it with cancel(true) and nulls it, next to a comment explaining that the reconciliation checks isCancelled per item. Nothing about the work is "info", so a reader has to check the type to learn what the field is. Renaming it to cacheTask makes it match both the type and that comment.

There are two smaller naming problems. In the share text logic, item2 holds audioService.getCurrentItem(). Its URI is appended to nowPlaying when hasShareableUrl() is true, with a space added first if nowPlaying is already non-empty. The suffix suggests a second item that does not exist, so currentItem fits better. In the R.id.previous and R.id.next branches, each handler builds an Intent from getPreviousAction() or getNextAction() aimed at audioService.getClass() and passes it to startService. Calling that local "service" is easy to confuse with the audioService field, so previousIntent and nextIntent say what each one is.

I am keeping this to renames only. I will not touch the null checks, the ordering in teardown, the cancel(true) call, or the isPlayingCurrentPlaylist branching. The field is private, so every reference should be inside this class; a project-wide search for infoTask is still cheap insurance. The three locals are scoped to their own blocks, so nothing outside them can be affected. I also need to make sure the new names do not shadow existing members. There is probably no field named cacheTask, currentItem, previousIntent or nextIntent, but I will check.

Tests should not need any change, because behaviour is identical. The existing checks worth re-running are: the cache task is still cancelled and cleared when the activity tears down; previous and next still send the service's actions while the current playlist is playing; and the share text still appends the current item's URI when it is shareable. A clean compile is the main proof that every reference was renamed.